In the new-list item, a bar-separated interest description like "A|" leaves both interest labels untouched. A recycled row then shows a previous project's labels. Such a description should show its first part in the second label, and the third label should stay hidden.

Right now, when `giveoutInterestDesc` contains "|", I split on the escaped bar. Only when there are at least two parts do I make `label3View` visible and set both texts. Java's split drops trailing empty parts, so "A|" yields a single part and nothing is set at all. `label2View` keeps its old text, and `label3View` keeps whatever visibility and text the previous bind left. The no-bar branch already hides `label3View`, so the fix belongs in the fewer-than-two-parts case of the bar branch.

In that case I hide `label3View` and put the first part into `label2View`. A lone "|" splits to zero parts, so I guard the index and fall back to an empty string rather than risk an out-of-bounds read. I also correct the comment that currently says neither label is set.

A test should bind "X|Y" first and then rebind the same row with "A|". After that, label2 should read "A" and label3 should be gone. Binding "|" should give an empty label2 without crashing.